The home screen's activity doesn't build against the current libraries. It declares its bus subscriptions with an unclear type `l` imported from `d`. It subscribes through a method called `b` on the sticky observables. It also reads the API base URL from `BuildConfig`, which other code no longer uses for that purpose. The activity should compile against the real RxJava types and the project's shared URL settings, keep its current tab-switching and bind-card behaviour, and open home pop-up links against the same base URL the HTTP layer uses.

Right now HomeActivity holds `tabSubscription` and `bindSubscription` as fields of type `l` from `d`. It attaches its `RxBusSubscriber`s to `RxBus.getDefault().toObservableSticky(...)` by calling `.b(...)`. Neither name maps to anything I can identify in the RxJava API the rest of the project uses. When the home pop-ups are shown, it passes `BuildConfig.apiBaseUrl` into `HomePopDialogs.showHomePopDialog`. PersonalCenterFragment has the same `l`/`.b` pattern, and it is moving to `rx.Subscription` and `.subscribe(...)`. The new `BaseHttpMethods` builds its Retrofit services from `AppConstants.apiBaseUrl` and `AppConstants.actBaseUrl`. So the fix here is to align this activity with those conventions.

The fix is straightforward. I'll import `rx.Subscription` and type both fields with it. I'll replace `.b(` with `.subscribe(` on both sticky observables, since `subscribe` is the call that returns the `Subscription` I store. For the pop-up dialog I'll import `AppConstants` and pass `AppConstants.apiBaseUrl`. That way the pop-up links resolve against the same base URL the network layer reads once at construction, and there's no risk of the two drifting. I'm not touching the subscriber bodies: `onTabMessage` and `onBindMessage` keep doing what they do. I'm also leaving the sticky semantics alone, because the comment relies on them: the last `HomeTabMessage` posted before subscription is replayed, and checking the radio button fires `showTab`.

Sticky replay is the behaviour that matters most here. The new RxBusTest pins it down. A sticky subscriber to `String.class` receives only the most recent String posted before it subscribed, not earlier ones and not events of other types. It then receives later posts, and after the subscriptions are removed through `RxSubscriptions.remove` nothing more arrives. `removeAllStickyEvents` clears replay. The bind-card flow depends on exactly this: a "bindSuccess"-style String posted while the home screen wasn't subscribed should still reach `onBindMessage` once.

Wherever these subscriptions are torn down, probably in onDestroy via `RxSubscriptions`, the code still needs a look to confirm it compiles with the `Subscription` type. Other users of `l` or `.b` across the project need the same treatment.